Taps in tests sometimes do nothing: when the row to tap sits in a RecyclerView that is still flinging or smooth-scrolling, the touch only stops the scroll instead of clicking the row. Tapping should wait until the list has come to rest, so row taps land reliably.

The wait that probably runs before a tap idles 20 ms if ShadowChoreographer is paused. It then steps frames of 16 ms each for up to 200 frames, as long as slideStep on the root view reports that some view's computeScroll still moved. A RecyclerView scroll does not necessarily show up there, so the loop can quit while the list still moves. A real RecyclerView treats a touch during scrolling as a stop gesture rather than a click, so the tap is lost. I keep the loop and its 200-frame cap, and also continue while any RecyclerView ancestor of the target reports a scroll state other than SCROLL_STATE_IDLE. I walk only the view's parents, not the whole tree, because only a list holding the view can eat the touch. The parent walk stops at the first parent that is not a View, and nested lists are handled because every ancestor is checked.

Fm.tapText has its own lookup and climbs to the nearest clickable parent. It should hand off to Host.tapText so text taps go through the same settling. I still need to check that Host.tapText has the same lookup, the same climb and the same failure message. A test should fling or smooth-scroll a list, tap a row right away, and assert that the click listener fires.